The scripted app runner breaks down on real screens. When the splash screen finishes and opens the main screen, the runner does not reliably end up on the main screen, and a finished splash can linger to be returned to later. Text in a plain scrolling form, such as the expert form's fields and its Send, cannot be found once it sits below the fold. Delayed work such as image loading and animations never runs. When the app closes, the runner only says so and carries on. Scripts should walk the app as a device would.

Today, after each step, `settle` sleeps and calls `idle()` on the main looper ten times. It then checks once for a started intent and once for a finished activity. A started activity is pushed onto `activities` with whatever sat there before, including a splash that has already called finish. A finished one is popped, its result is handed back, and the looper is idled again. At the end it prints "The app has closed." only when the lone remaining activity is finishing and nothing was started. Even then `run` goes on to `show(step)` and the next step, as if the app were still there.

There are three causes. First, `idle()` runs only what is due at the looper's current time, so anything posted with a delay stays queued forever. That covers Picasso's batched deliveries and animation callbacks, so screens never reach the state a device shows. I want each of the ten ticks to move the clock by the same 100 ms it sleeps, using `idleFor(Duration.ofMillis(100))`. Second, a single check per step can follow only one transition. A splash that starts the main activity after a delay, or an activity that starts another as soon as it is created, leaves the runner a screen behind. So I split the intent handling into a `follow()` that reports whether the screen changed. `settle` then repeats its tick loop and `follow()` until nothing changes. The finished branch no longer idles on its own, because the next round of ticks covers that. Third, before pushing a newly started activity, I drop every finishing activity from the stack, so a back-out never lands on the splash. The "app has closed" check moves into `run`: after settling, if the top activity is finishing, it prints the message and stops instead of showing a dead screen.

The repeat loop has an edge. Two activities that keep starting each other would spin it forever. Real flows end, so I accept that rather than add an arbitrary cap. I also need to check how the finished branch behaves when the finishing activity is the last one. Probably it leaves it on top, which is exactly the case the new check in `run` catches.

For finding text, the current code searches only what `onScreen` accepts, then walks each `RecyclerView` position by position. A `ScrollView` gets no such help, so anything below its visible part is skipped. I generalise the collector to gather both kinds as scrollers. For a `ScrollView` I search its children with a looser rule, `isShown()` instead of being on screen. That is why `find` takes an `onScreenOnly` flag and passes it down the recursion. When a match turns up, `requestRectangleOnScreen` with immediate set scrolls it into view before the tap. The dialog and the window searches keep the strict rule. The RecyclerView loop stays as it was, applied only when the scroller is one. I need to confirm that `android.graphics.Rect` is imported alongside the new `ScrollView` and `Duration` imports.

The collector stops descending at the first scroller it meets. A list nested inside a `ScrollView` is therefore reached through the `ScrollView`'s loose search, which finds it only among the rows already bound, and it is not scrolled position by position. That is good enough for the forms in question.

This pairs with the main activity now enabling the finder page's options menu only on its tab, so the expert form's Send shows up in the window where this runner looks for it. A test should pin down four things. A splash that finishes and starts the main screen leaves only the main screen on the stack. A view below a scroll view's fold can be found and brought on screen. A delayed post runs within a settle. A step that closes the last activity ends the run with the message.